The alarm scheduling code in the boot receiver and the alarm receiver compares Build.VERSION.SDK_INT against bare numbers such as 10, 17 and 19. It also writes durations as raw millisecond literals, such as 900000 for the fifteen-minute catch-up delay. A reader has to know or look up what each number means. The comments exist only to explain those numbers, and they can drift from the code. The version checks and the fifteen-minute offset should state their meaning directly, and behaviour must not change.

In AlarmBootReceiver, each branch between setExact and set depends on SDK_INT >= 19. That is KitKat, where setExact first appears. When the saved date_time falls before today's 19:30, the alarm fires at cal plus 900000 ms. A comment explains that this is 15 minutes. AlarmReceiver has the same >= 19 check. Its notification code also splits on < 10 and on the range from 10 up to but not including 17, which maps to Gingerbread MR1 and Jelly Bean MR1. These numbers are correct, but nothing in the code says so.

I want to use the framework's own names rather than add local constants. Build.VERSION_CODES.KITKAT, GINGERBREAD_MR1 and JELLY_BEAN_MR1 are compile-time ints with the same values, so every comparison stays exact. The strict < and >= bounds keep their current form. AlarmManager.INTERVAL_FIFTEEN_MINUTES equals 900000, so the missed-alarm offset stays the same. Once the constant carries the meaning, the comment no longer needs to spell out the milliseconds. I'll trim it.

I'll leave the 259200000L three-day offset as it is. There is no matching AlarmManager interval constant for three days, and the existing comment already explains it. Both the setExact and set paths need the constant so they stay consistent. To test this, I would check that a date_time before 19:30 schedules at 19:45. A later date_time should schedule at that time unchanged. I'd also confirm that the API-level branch boundaries select the same code path as before.